The block entity and menu classes are noisy to read. Several spell out fully qualified names such as java.util.Optional or net.minecraft.world.SimpleContainer inline, and carry casts that add nothing. In the model enhancer block entity, Optional appears fully qualified in the tick logic and in both primary-output helpers. I want these spots to read like the rest of the code, using short names backed by imports. Behaviour, signatures and results must stay exactly the same, so that reviewers see only what matters.

In ModelEnhancerBlockEntity, the tick code builds matOptNow as a java.util.Optional<Item>. It is empty when the ore type string is empty. Otherwise it comes from ModelConfig.findByRepresentative flat-mapped through primaryOutput. primaryOutput returns the first guaranteed output from the item registry, falls back to the first listed output, and is otherwise empty. primaryOutputItemId makes the same choice but returns the raw id string. All of these write java.util.Optional in full, both in return types and in the empty() and of() calls, while the nearby code uses short imported names. Nothing is broken. The inconsistency just makes the logic harder to scan.

I'm shortening each of these to plain Optional. The public signatures keep the same erased type, so callers that use them as method references, such as the flatMap in the tick, are unaffected. I have to make sure java.util.Optional is actually imported in this file and add the import if it isn't. I also need to check that no other type named Optional is imported there, because that would silently change what the short name means. I'm keeping the work to a rename rather than restructuring the helpers. Merging primaryOutput and primaryOutputItemId is tempting, but it would change behaviour for unregistered ids, and the doc comments say that difference is intentional.

The same tidy-up applies in the other classes. Inline net.minecraft and project names become imports, such as SimpleContainer, DataModel, Identifier and ContainerData. Casts that the generics already cover are dropped, for example on the registered block entity type, the data shard item, and the readEnum result. Any import left unused after that goes too. The test here is that everything compiles without new warnings and that existing behaviour, especially primaryOutput's selection order, produces the same results.